Today the tests reach the training screen by calling the function navigator directly instead of tapping the entry on the home functions tab. That means nobody checks that a user granted the training module actually sees and can open it. The training screen's columns and "More" sections also have no coverage. Tapping a column should list its courses under the chosen label. Switching to an empty label should clear the list, and pulling up should append the next page after the first. "More" should list a section's courses. These flows break easily and need tests that follow the real user path.

Each helper in TrainActivityTest starts the same way. openCourseForm, openCourse and the camera-permission test each log in with Screens.logInToHome. They then call FunctionNavigator.navigateByFunction(14, home) and build TrainActivity from whatever intent the home screen started. That jumps past the functions tab entirely. If the tab stopped showing the training entry, or the entry stopped launching TrainActivity, these tests would still pass. Three or five near-identical lines are repeated in each place.

I want one private helper, openTraining, that goes through the tab the way a user does. It should call Screens.openFunction(home, R.string.btn_manage_live) and cast the result to TrainActivity. I'm assuming openFunction finds and clicks the entry by its label and builds the started activity; I should confirm that before relying on it. The tab probably only lists functions the user's modules allow. So signIn has to grant module 14 to the test user through a StorePaths.setModules call on the backend store. I need to check that backendstub offers this, or add it. After that, the three call sites each become a single call. The FunctionNavigator import goes away, and StorePaths, CourselistActivity and MoreLiveActivity are imported. I'd rather go through the tab than keep calling navigateByFunction, because the navigator call is exactly the path that hides a missing or wrongly gated entry.

The new test, aColumnListsItsCoursesByLabelAndPagesOn, sets up its own data through TrainingPaths. It adds a navigation column with id 5, named "Merchandising", with two labels: 51 "Shelves" and 52 "Lighting". It then adds twelve courses, "Shelf lesson 1" to "Shelf lesson 12", each with status 2, navId 5 and labelId 51. Tapping "Merchandising" on the training screen should start CourselistActivity. The first thing to check is that "Shelf lesson 12" shows. The test relies on the newest course appearing first, so I should confirm that ordering in the list code.

The label behaviour needs two checks. Switching to "Lighting", which has no courses, must clear the old rows rather than leave them on screen. I wait for "Shelf lesson 12" to disappear instead of asserting right away, because the reload is asynchronous. Switching back to "Shelves" must bring the rows back. Paging is the part most likely to go wrong. After idling about a second, I pull up on smart_refresh_layout. Then "Shelf lesson 2" must appear, and "Shelf lesson 12" must still be in the texts. Together these show that the second page is appended rather than replacing the first. I won't assert a page size, since the test only needs lesson 2 to sit beyond the first page.

The pull itself needs a small helper. It idles the main looper, sends an ACTION_DOWN near y 900, then a run of ACTION_MOVE events in 20-pixel steps up to 100, then an ACTION_UP, and idles again. For the list to be able to scroll past its end, every first-page row has to be laid out. That is why the test runs with the "h2048dp" qualifier, which gives it a very tall screen.

Finally, the test goes back to the training screen and taps "More". That should start MoreLiveActivity, and it should show "Shelf lesson 12", which pins down that the section's course list reaches that screen. What the test fixes overall is this: a column filters by label, an empty label clears the list, a pull-up appends the next page, and "More" lists the courses. The existing course-form, course-detail and recording tests should behave as before, now that they enter through openTraining.